When the organizations cache has gone stale and the server can't be reached, the load delivers an empty list, so the school list vanishes. It should instead deliver the organizations already stored on the device, and still retry on the next load.

In Organization's load path, a server fetch failing with InterruptedException or ExecutionException currently returns a fresh empty ArrayList and caches nothing. That means an offline user whose one-second cache has lapsed gets an empty list, even though organizations are already stored locally. I want the failure branch to return the stored organizations, which may be none, while still skipping the cache so the next load asks the server again. Falling back to the stored list is better than keeping the empty list and making callers guess, because every completion then gets usable data.

The test needs to pin down the offline fallback. First I load under one key and have the callback load again under another, so the nested case stays covered. Then I wait past the one-second cache, point PLUtil at an offline host and load again. The offline result must contain everything from the earlier load. I assert containsAll rather than equality because the stored set could hold more. The calendar test probably wants the same containsAll form.